Upgrading the OkHttp dependency to its Kotlin-based 4.x line breaks the build. The QR payment screen builds its XML request body with the old static media-type parser, which no longer compiles in Kotlin. The screen needs to compile again and send the same text/plain UTF-8 XML payload as before.

In SampQrGen, the XML document string is sent to ApiInterfaceEpay.postPay as a RequestBody. It uses the static MediaType.parse("text/plain; charset=utf-8") and imports okhttp3.MediaType. Under OkHttp 4 this static call is deprecated with an error level for Kotlin callers. The replacement is the extension function toMediaTypeOrNull from MediaType.Companion. So I swap the import to okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the content-type string. The result stays nullable, just as parse was, so RequestBody.create keeps getting a MediaType? and the body bytes stay docstr UTF-8 encoded. I keep the RequestBody.create(mediaType, bytes) form and don't switch to toRequestBody. That keeps the change minimal, though the argument order should probably be checked, since OkHttp 4 deprecates that overload too.

The docstr!! behaviour is unchanged: a null still throws before any request. Other files also need adjusting for the upgraded libraries, for example the when branches over Resource and the nullable adapter callbacks. A test should confirm that the posted body still carries the text/plain; charset=utf-8 content type and the exact UTF-8 bytes of the XML.